Several fields on GameScene have names that misdescribe what they hold. The SceneController field is called inputController, yet it mostly draws scenes, switches cameras and updates the scene. The HUD renderer is called menu, the score popup timers are called particles, and the int that records which button is under the finger is called stateCounter. These names mislead anyone reading the code. I want the fields named for what they hold, with every caller updated and behaviour left unchanged.

In this file, Start reaches into GameScene through gameState.inputController to drive screen changes. On pause it calls setMenuCamera and drawGameplay. The back-key switch calls drawMainMenu, drawPauseMenu, drawResults, drawOptions and drawModeSelect depending on SoundManager.gameMode. Each of these is a SceneController method about drawing or the camera, so "inputController" hides what the object is for. The same confusion runs through GameScene. stateCounter is really the id of the pressed button: drawPulsing enlarges the free-game button when it equals 100. particles holds SpriteTimer score popups that showScorePopup fills. menu holds the HudRenderer whose drawHud paints the HUD.

I am doing a plain rename, not a redesign such as adding accessor methods on GameScene. The callers already touch the fields directly, and a rename keeps the change mechanical. The new names are sceneController, hud, popups and pressedButton. Here only the nine inputController references change. In case 2 the order stays the same: subtract the time, set the menu camera, set mode 3, draw gameplay. That order matches what the comment says saveState does.

Other code also has to follow the rename. That includes the HUD drawing code that calls drawModelAt and reads elapsedSeconds and stepCount, the SceneController accesses to game.menu, game.particles and game.stateCounter along with its doc comments, and RulesTest, which fetches the controller through scene.inputController. The code must compile, and the existing hit-test and touch-mapping test should pass unchanged once it goes through the new field. I still need to search for any remaining uses, including reflective or string-based ones.